On devices set to a non-English language, the app misjudges whether a vendor is open, in the cart and in the vendor lists and details. The device's current time gets a localized AM/PM marker, which never matches the English "AM"/"PM" in the vendor times. The open/closed check should work the same in every locale.

In MyCartFragment, the device's current time is formatted with SimpleDateFormat("hh:mm aa") using the default locale. The result is split on the space into the "hh:mm" part and the marker, and that marker is then lined up with the vendor open/close markers. Those vendor markers are English. On a device in another language the marker can come out as something other than "PM", so the comparison goes wrong. Some locales may also produce text whose shape breaks the split on " ", so indexing [1] may not give the marker at all.

The fix is to format with Locale.ENGLISH. I keep the pattern and the split as they are, and only fix the locale, because the vendor side is already English. The formatter still uses the device's default time zone, which is what we want. The same formatter appears in the vendor adapters and VenderDetailFragment, so each needs the same change, and the comment that says the marker comes from the default locale needs updating. A test should set a non-English default locale, format a time in the evening, and check that the split yields "PM".